Cancelling a reservation from the transport reservations list sometimes removes the wrong row. The delete button's callback removes the item by the position captured when the row was bound. If the list changes before the cancellation is confirmed, a different reservation disappears from the screen. The row that was actually cancelled should be removed.

In getView, the adapter gives botonEliminar a new click listener on every bind. That listener closes over the row's detalle and its position. The success branch of the cancellation runs later, after the confirmation dialog and probably an asynchronous call. At that point it calls reservas.remove(position) on the list it shares with the caller. By then that list may have shifted, because another row was cancelled, the caller refreshed it, or the view was recycled. The captured index then points at a different reservation or falls outside the list.

I'll remove by object instead: reservas.remove(detalle). That targets exactly the item that was cancelled, wherever it sits now, and does nothing if it is already gone. This probably depends on the element type's equals; if it uses identity, the removal still works because the list holds the same instance. The comment above the listener should drop its mention of position. A test should cancel one reservation after an earlier one has been removed and check that the right entry disappears.